In the album maker, tapping the selected music track again clears its highlight, but the album still plays that track. Also, when the movie style is picked for the user, the style list does not highlight it. The screen should always show what the album will actually use.

Today `MusicAdapter` clears `choosePos` when the chosen row is tapped again, but it never calls the listener. In `updateCheck` the activity only copies a path when `model` is non-null, so `mMusicPath` keeps the old track. The next `addPhotos()`, `restartAlbum()` or recording then uses music the user just deselected. I am having the adapter report null on deselect and having the activity assign `model?.path` directly, so null clears the path. Adding a separate clear callback would work too, but null already means "nothing chosen" here.

In the setup code, when a photo path arrives, `mMovieType` is set to `TurnModel.getTurnModel()[3].type`, but `recycler_turn`'s `TurnAdapter` is never told. Its highlight therefore does not match the effect that plays. After that block I sync the highlight with `updateCheckPosition` at the index of the first model whose type equals `mMovieType`. I look it up by type instead of hardcoding 3, so it stays right whichever branch set the type. If nothing matches, `indexOfFirst` gives -1, and I still need to check how `updateCheckPosition` handles that. The adapter also has to be attached before this point, which I should confirm. Tests should pin two things. Tapping the same track twice should leave no music applied. An album opened with a photo path should highlight the style that matches `mMovieType`.